When 安安's voice room has no topic at the moment 老王 enters, and she sets one afterward from her own app, the topic never appears on his screen. Listeners should see a topic added after they joined, so the room's subject is visible to everyone present.

In VoiceRoomSeatView, an empty notice hides tv_voice_notice. A non-empty notice only sets the text and never makes the view visible again. So a listener who enters while the topic is blank has the view hidden, and a later notice fills the text of a view that stays hidden. The fix is to set tv_voice_notice to VISIBLE in that branch. I prefer this to resetting visibility somewhere else, such as at room entry, because the same update path then handles every change from empty to set and back.

The test covers the order that fails today. First it clears the password and the room_notice through the test API. Then 10004 enters 10008's room. Only then does it set a Chinese topic, URL-encoded, and wait for the text to show inside the seat view. Clearing the notice again should still hide the view, and the branch that does that stays as it is.